The rows in the pocket details transaction list take their credit and debit subtitle and icon from the tutorial screen's incoming and outgoing settings. Any change to the tutorial changes the transaction rows, and the rows cannot be themed on their own. The row builder also works on the older pocket transaction model, not the transaction item the list now carries. Amounts ignore the journey's configured currency formatter. Each row should use the transaction settings of the details screen for its text and icon, and the journey's formatter for its amount.

The binder is a Kotlin-style lambda that fills a row builder from a `PocketTransaction`. It maps the credit/debit indicator through the generated `CreditDebitIndicatorSwitchMap` array. Case 1 picks the incoming label and icon and case 2 the outgoing ones, and both come from `getTutorialScreenConfiguration()`. The amount comes from a `TransactionAmount`, the sign is applied earlier in the method, and the result goes to `TransactionAmountFormatting.getAmountFormatter()` with an extra `true` argument whose meaning is unclear to me.

The cause is plain: the rows borrow tutorial resources because nothing else existed. Now that the details configuration has a transactions section, I want case 1 to use `getCreditTransactionText()` and `getCreditTransactionIcon()`, and case 2 to use the debit pair. The constructor and field move to `TransactionItem3`, and the amount to `Amount4`. The provider that builds rows probably constructs this binder with the new item type, so the constructor signature has to match it. Callers that still pass the old type need a look.

I'm dropping the generated switch map and using a local array of {1, 2}. That matches CREDIT and DEBIT at ordinals 0 and 1. I could keep the generated class, but it is tied to the old indicator's package path, and the mapping for this enum is trivial. There is one edge: if the enum ever gets a third value, the lookup throws an array index error before it reaches `NoWhenBranchMatchedException`. A null indicator still throws `NullPointerException` at `ordinal()`, as it does today. The same array serves the icon switch further down, so both switches stay consistent.

For formatting, I call `resources.getCurrencyFormatter().format(decimal2, currencyCode)`. The sign is still applied before this call, so the formatter only formats the value, and passing a "signed" flag no longer makes sense. The journey's formatter probably defaults to device-locale currency formatting, which I still need to confirm. If a formatter rejects an unknown or null currency code, that would surface here, so I need to check how `currencyCode` is derived when the amount has no currency. When there is no amount at all, the accessory text stays null and the colour is never set, as before.

Tests should pin down several things. A CREDIT item gets the credit text and icon from the transactions configuration, and a DEBIT item gets the debit pair. The tutorial configuration is no longer read. A debit amount reaches the currency formatter already negative, and the formatted string becomes the accessory text. A transaction with no amount leaves the accessory text null and sets no accessory colour. A fake formatter can record its arguments so the test can check the value and currency code it receives.